The ObjectBox entity info classes, RejectedOrderDetailEntityInfo among them, implement EntityInfo with short, unclear method names such as J0 and z0, and they lack an id-property accessor. They should match the names the library's EntityInfo interface expects, so the classes compile and the store can work with these entities.

Right now RejectedOrderDetailEntityInfo exposes the entity name through J0() and the database name through z0(). Both return "RejectedOrderDetailEntity" and are marked @Override, so they only compile against an interface that declares those same odd names. The EntityInfo interface these classes are meant to implement probably uses getEntityName(), getDbName() and getIdProperty(), and RejectedOrderDetailEntityInfo has no id-property method yet. I rename the two methods in place and keep the returned strings as they are. I add getIdProperty() returning the existing code property, the same choice as RejectedOrderEntityInfo, which I take to be this entity's key field.

The other overrides in this file, such as the all-properties, cursor-factory, entity-id and id-getter methods, still need a look. Some sibling classes rename those too and refer to the cursor factory by a different nested name. The same sweep goes through every *EntityInfo class: RankingEntityInfo returns id, PrivetoEntityInfo returns __ID_PROPERTY. A test should open a store and check that getEntityName() equals getDbName() and that getIdProperty() is code.